The profile edit screen's `onActivityResult` compares result codes against bare numbers: 0 for a cancelled crop and -1 for success. Readers have to know the Android values, or rely on a comment, to follow the picker/crop flow. The checks should read clearly as "cancelled" and "OK". Behaviour must stay exactly the same: a cancelled crop reopens the previous picker, and successful results are handled as before.

Right now `onActivityResult` checks `requestCode == REQUEST_CODE_CROP_IMAGE && resultCode == 0` to spot a cancelled crop. In that case it switches on `mPreRequestCode` to reopen the gallery or call `takePicture()`. Otherwise it checks `resultCode == -1` before dispatching on `requestCode` for the success path. A comment explains that 0 means `Activity.RESULT_CANCELED`, which tells me the literal isn't clear on its own. I'll replace 0 with `Activity.RESULT_CANCELED` and -1 with `Activity.RESULT_OK`, and add the `android.app.Activity` import. These constants equal 0 and -1, so the branches behave as before. The comment can lose its numeric note but should keep the point that only a cancelled crop reopens the picker, while a cancelled camera or gallery pick does nothing.

I'm not changing control flow. Other result codes, such as custom first-user codes, still fall through both branches untouched, as they do today. The success path's reliance on `data` being non-null is left as it is. A test should check that a cancelled crop reopens the picker stored in `mPreRequestCode`, that a cancelled gallery or camera pick does nothing, and that an OK crop still reads "image-path".